The subscription screen can crash in several of its network callbacks. It happens when the screen is closed before a request finishes, or when the server sends back something unexpected: a body that parses to nothing, a reply without a "resource" array, or JSON that does not parse. Each of these should be ignored quietly, or shown as an error, without taking the app down. It matters because these requests often outlive the view, and flaky server replies should not crash the app.

In SubscribePresenter, several callbacks assume too much. The my-subscriptions success handler calls entity.isResut() on whatever gson.fromJson returns, and Gson probably gives null for an empty body, so that call would throw. Its onFail calls getView().showErrorMessage with no null check, yet the success branch already guards getView(). The column-loading callback calls optJSONArray("resource").length(), and optJSONArray returns null when the key is missing or is not an array. Its JSONException catch only prints the stack trace and then falls through to ColumnParser.parseCol with data that did not parse. The subscribe call's onSuccess and onFail both use getView() as if the view were still attached.

The fix I want is the smallest one: add null checks where these values are used, and return after the JSONException. The presenter already works this way in the branch that checks getView() before showMyList. A broader fix, such as cancelling requests on detach or routing every call through a safe-view helper in BasePresenter, would touch other presenters too. This change is about these crashes only. Returning early from the subscribe onSuccess when there is no view is fine, because that handler does nothing but update the view. In the column path, a missing "resource" is treated like an empty one, which the code already skips as "no column data".

Tests should pin these cases down. A null or empty body on the my-subscriptions call must not throw; the view should get the empty-list path, as the existing comment says. Also check: a column reply without "resource", a column reply that is not valid JSON (parseCol must not run), and each onFail and onSuccess after the view is detached. In all of these, nothing should throw and no view method should be called.